The error screen's reload button checks connectivity through the shared core network manager. The rest of the Ludo app is moving to its own network manager, so the two can disagree about whether the device is online. Reload should consult the same connectivity state as the rest of the app, so that tapping it while online actually retries.

Today refreshOnErrorClicked gets the core NetworkManager instance and calls checkNetwork on it. It then reads the static NetworkManager.isNetworkAvailable and returns early when offline, which leaves the error on screen. Elsewhere in the app, other classes such as LudoHeroesManager, LudoOfflineManager, HeroVideosAdapter and LudoGaManager are switching to LudoNetworkManager for the same checks. LudoNetworkManager's checkNetwork now records its result through setsIsNetworkAvailable before returning. If ErrorFragment stayed on the core class, the flag it reads would probably be a different one from the flag the rest of the app updates, and reload could wrongly bail out or go ahead.

I'm swapping both calls and the import over to LudoNetworkManager. I'm not adding a local check, because the static flag has to be refreshed by checkNetwork right before it is read. The offline early return stays as it is. A test should assert two things. When checkNetwork reports no network, reload posts nothing and the error remains. When it reports a network, the reload path runs.